The block category of the model viewer starts at block id 0. If no block is registered there, the first view has to be fixed up on every open. The viewer should start on the first registered block, and opening the category should simply show the current block.

Right now blockId starts at 0. Each time onOpen runs, it checks whether Block.getBlock(blockId) is null, and if so moves forward with GuiModelViewer.cycleBlockId(blockId, 1). That check exists only to fix the starting value, but it runs on every open. If blockId is always set to a registered id, the check does no work after the first open. I'll set the field's start value to GuiModelViewer.cycleBlockId(0, 1) and drop the check from onOpen, so onOpen just looks up the block, finds or makes its entry, and sets the display block.

One edge case is that the field initializer now runs when the category is built. That is probably before the block registry is filled, so I still need to check when BlockCategory is created. I also need to see what cycleBlockId does when id 0 itself is registered. If it always steps forward, the viewer would skip that block. A test should open the category and confirm the first block shown is a real registered block, not a null.